UnitTransformation implements Glide's transformation contract through opaque names such as g_2, j_2, b and a. That makes it hard to read and to check against the library. It should use Glide's real Transformation and Resource types and method names, with the same behaviour.

Right now UnitTransformation implements g_2<T>. It overrides b(Context, j_2<T>, int, int), which hands back the same resource at every size, and a(MessageDigest), which does nothing. The one shared TRANSFORMATION instance is typed g_2<?>, and getInstance() casts it. Going by the signatures, g_2 matches Glide's Transformation, j_2 matches Resource, b matches transform and a matches updateDiskCacheKey. The reason for those names is unclear. SimpleResource, ImageDecoderResourceDecoder and ByteArrayResource are moving to com.bumptech.glide names too. So I'll import Transformation and Resource directly and rename the overrides, rather than keep a local alias or adapter. An adapter would only add another layer to read.

The behaviour stays the same: transform returns its input untouched, and updateDiskCacheKey writes nothing. The unchecked cast in getInstance still holds because no T is created or read. Callers that went through g_2 or j_2 probably need a look. A test should check that transform returns the identical resource instance for any width and height, and that getInstance hands back the shared TRANSFORMATION.